The Normal/Strong tab buttons on the bedtime fan screen resolve their text and background colours through an unclear helper, d0.c_2.a, and read a stray d0.e_2.a value whose result nothing uses. It is hard to tell what the code does or whether the colours come out right. Tapping either button should still reset the fan, show the chosen button as black text on white, and show the other as white text on gray. The colour lookups should go through the standard AndroidX API so the behaviour is clear and can be checked by tests.

Right now TabColorClickListener switches on its index. Case 0 and the default case each call bedTimeFanActivity.resetFan() and then restyle btnNormal and btnStrong. The colour ints come from d0.c_2.a(context, colorRes). That name tells me nothing, and I can't be sure it does the same thing as a normal resource colour lookup. Each branch also assigns d0.e_2.a to a local called lock, and that local is never read. The behaviour I want to keep is this: case 0 gives Normal black on white and Strong white on gray, and the default case is the mirror.

I'll replace every d0.c_2.a call with ContextCompat.getColor(bedTimeFanActivity, ...) and import androidx.core.content.ContextCompat. That is the standard way to resolve a colour resource against a context, and it reads plainly. I'll drop the unused lock locals too, because nothing depends on them. I could have kept the helper and just renamed it, but the helper still has to be checked wherever else it is used, and the AndroidX call needs no explanation. The tips-button listener for the cleaning tips screen follows the same pattern, so I'll migrate it the same way to keep the two consistent. While I'm there, that listener's case 1 probably should show a HeadsetTipsFragment, and the TipsButtonsBinding constructor's parameter order should line up with the earbuds/headset/speaker naming. The fan click listener also reaches into odd fields on the activity and the Lottie view. Those calls should become onBackPressedDispatcher.onBackPressed(), pauseAnimation() and playAnimation().

A Robolectric test on BedTimeFanActivity should pin this down. Turn the fan on, then tap Strong. The fan must be off: isFanOn false, the player not playing, seekbar progress at 0, and lottie_air GONE. Strong's text must be Color.BLACK and Normal's Color.WHITE. Tapping Normal must swap them. The test should also cover the power toggle, the state after pause, and the toolbar back button finishing the activity.